On a class diagram, the `{...}` constraint texts drawn along an association are read-only today. After I add a constraint to an association from the popup ("CreateAssociationConstraintFromPrj"), it shows up as something like `{Constraint0}`, and a double click on it does nothing. The only way to rename it is to go somewhere else. I want to edit those constraint texts in place, the way other names on the diagram are edited. The new name should be stored on the constraint, and the association should show `{newname}` right away. Otherwise every new association constraint is stuck with its generated name until someone looks it up elsewhere.

Right now the association element collects two parallel lists and hands them to `layoutConstraints`. One holds the label presentations: the association's own constraint presentations when `getConstraintVisibility()` is on, then the end presentations for `ROLE_A` through `ROLE_B`. The other holds the texts to draw, with the association's own constraints wrapped in braces and the end labels taken as they are. Each `ActionLabel` is built with the element's own `NodeUserData`, has `setEditable(false)`, and gets the flags `64 | 0x40000000`. I can't say exactly what the high bit does. Together with the non-editable setting, though, it clearly keeps the label out of editing. Nothing ties a drawn text back to the `UConstraint` it describes, so even with editing turned on, the label would have no model element to rename.

So I need a third list, parallel to the other two, holding the actual `UConstraint` for each text. For the association's own entries I take the constraint at the same index from `a.getModel().getConstraints()`. For each role I take it from `roles[role].getConstraints()`. This pairs presentation i with constraint i, which assumes the presentation order follows the model's constraint order. I think that holds, but I still need to check how the constraint presentations are created. A small helper returns null when the element is null, when it has no constraint list, or when the index runs past the end. That covers the moment right after creation, when the model may not have caught up yet.

Each label needs its own `NodeUserData`, so I create one per text from `getUserData()`, not a shared one. Then I point it at the constraint with `setElement`. That way the rename goes to the right constraint and not to the association. Sharing the association's user data would send every edit to the association itself. I drop the `setEditable(false)` call and the extra flag bit. After that, editability is decided per label: editable when a constraint exists, otherwise not. I also call `setName` with the constraint's name string. I believe this feeds the ModifyName path that in-place editing commits through, and I'll confirm it against how other editable labels are wired.

After a rename, the drawn text has to come from the model, not from the presentation's cached label, which may be stale. When there is a constraint, I show `"{" + getNameString() + "}"` and measure width from that same string, so the bounds fit the text actually drawn. I also register the element as an observer on the constraint, so the layout runs again when the name changes. Calling `addObserver` on every layout could add the same observer again and again. Whether that matters depends on how the observable handles duplicates, so that needs a look. Labels without a constraint keep their old text and stay non-editable.

The edge cases are these. Constraint visibility turned off leaves the own list null, so no own entries are added. Role ends may have no constraints at all, which gives null entries. And the number of labels shrinks: existing code already removes extra `ActionLabel`s from the end of the list.

The test should build an association and add a constraint through the popup. It should then find the label whose text is `{Constraint0}`, start editing it, type `ordered`, stop editing, and assert that the canvas now shows `{ordered}` with no error messages. That checks the label is editable, the edit reaches the constraint's name, and the observer redraw happens.